When recording stops, the end of the MP4 is sometimes lost: samples that were queued for writing but not yet written never make it into the file. Stopping also risks a write running at the same moment as teardown. Stopping should flush every sample already handed to the muxer and finish writing before resources are released. Otherwise recordings come out truncated or corrupted.

Right now stop() calls mMuxThread.quit() unconditionally, and on JELLY_BEAN_MR2 and later it then calls quitSafely(). quit() already throws away pending posts, so the later quitSafely() does nothing. Any write Runnable still waiting in the handler is dropped. Nothing in stop() waits for the mux thread either, so a _writeSimpleData call that is already running can overlap the release of mAacQueue and the rest of the teardown that follows, including whatever happens to mMp4MuxerHanlde. I'll call quitSafely() where the API level allows it and fall back to quit() only on older devices, where dropped samples are unavoidable.

Next, after leaving the synchronized block I join the thread. I can't join while holding the lock, because each posted write now takes the lock on Mp4Muxer.this, and joining inside it would deadlock. I copy mMuxThread to a local, null out the fields under the lock, join outside it, then take the lock again to release the queues. If the join is interrupted I restore the thread's interrupt flag. Inside the runnable I check that mMp4MuxerHanlde is non-zero under the lock, so a late write cannot use a closed handle. A test should check that every sample posted before stop() is written, and that a write racing with stop() never touches a zero handle.